When the system recreates the works manager screen, for example on a configuration change, its tabs should come back with their lists and keep refreshing one another. Today, after recreation, recommending a work from the on-sale tab may not show up in the recommended tab. Separately, tapping an entry in the works search history should leave the history panel on screen. Both need regression tests so the screen behaves the same whether or not it has been rebuilt.

My guess is that WorksManagerActivity creates its tab fragments in onCreate and keeps its own references to them, so one tab can ask another to reload. After recreation, the FragmentManager restores the old fragments under their pager tags, and those restored ones are what is on screen. The references the activity holds would then point at fresh instances that were never attached, so a recommend action on the sale tab refreshes a list nobody sees. I still need to confirm that in the activity and the fragments. The fix I prefer is to resolve the live tab fragments through the fragment manager, or through whatever the adapter actually attached, instead of cached fields. Declaring configChanges in the manifest would hide the rotation case, but recreation after process death or a theme change would still break.

The test builds the activity with Robolectric.buildActivity(...).setup(), lets the network settle, calls recreate(), and settles again. It then reads both tabs from the new instance and checks that the recommended list holds "仿古瓷砖". Next it confirms the recommend dialog "是否推荐该作品?" on the first sale row and expects the recommended tab to read "实木复合地板", "仿古瓷砖". That pins down both restored data and cross-tab refresh. For search, the test clicks history row 4 through performItemClick and asserts that include_history is still VISIBLE. After that it runs the existing delete path, which still empties the records.